Our click listeners navigate through a project-specific NavigationHelper wrapper. They should instead use the standard AndroidX Navigation API directly. The info button's listener also shouldn't be tied to SelectedModFragment, so any fragment can reuse it to open the info screen.

Right now InfoClickListener keeps a SelectedModFragment. On click it asks AdManager.INSTANCE to show an interstitial, passing the activity and InfoAdCallback.INSTANCE. Then, without waiting for the ad callback, it resolves the nav controller through NavigationHelper.findNavController and navigates to R.id.infoFragment. The listener only calls requireActivity() and looks up the nav controller, and both work on any androidx Fragment. So the narrow type just couples it to one screen for no reason.

I'll widen the field and constructor to androidx.fragment.app.Fragment. I'll swap the helper for NavHostFragment.findNavController and drop the now-unused imports. The ad-before-navigation order and the fire-and-forget call stay as they are. The same helper swap is going through the other listeners and fragments, such as DownloadClickListener and SplashFragment, so NavigationHelper may end up with no callers; that still needs a check. A test should confirm a click on a fragment inside a NavHost lands on infoFragment and still requests the interstitial.